Crash reports sent as a broadcast by BroadcastCrashSender are not delivered to receivers in apps that are in the stopped state. The flags meant to reach those receivers are being lost before sending, so crashes go unreported when they matter.

Right now the intent starts with FLAG_ACTIVITY_NEW_TASK through addFlags. Then, on HONEYCOMB_MR1 and newer, setFlags replaces the whole flag set with FLAG_INCLUDE_STOPPED_PACKAGES. Right after that, setFlags(FLAG_ACTIVITY_NEW_TASK) replaces everything again. So the intent that goes to sendBroadcast carries only FLAG_ACTIVITY_NEW_TASK, and the include-stopped-packages flag is always wiped out. That explains why stopped receivers never get the broadcast. The cause is that setFlags overwrites instead of combining.

I'll switch both setFlags calls to addFlags so the flags accumulate. This keeps the existing version check, so below HONEYCOMB_MR1 the intent still carries only FLAG_ACTIVITY_NEW_TASK. Adding FLAG_ACTIVITY_NEW_TASK twice is redundant but does no harm. I'm leaving it alone to keep the fix small. A test should capture the broadcast intent on an API level at or above HONEYCOMB_MR1 and assert that both FLAG_INCLUDE_STOPPED_PACKAGES and FLAG_ACTIVITY_NEW_TASK are set.